The fragment base class exposes its root-view lookup helper under the name `findView2`. The trailing "2" carries no meaning and is awkward to read and discover. Every MVP fragment that looks up views from its root view calls it. The helper should be called `findView` across the codebase, including this theater group chat fragment. Behaviour must stay exactly the same: same lookup against the root view, same timing rules.

`MvpBaseFragment` defines a generic helper, documented as valid only after onCreateView has set rootView, that simply returns `rootView.findViewById(resId)`. It is currently named `findView2`. I'm renaming it to `findView`. This is a pure rename, so the body stays the same and so does the rootView precondition. In this fragment the calls sit in `initView`, `initRecyclerView` and `initSwipeRefreshLayout`, assigning ivBg, netErrorView, emptyChapter, customerDiscussCountView, recyclerView, footView and swipeRefreshLayout. Each becomes a direct call to the renamed method. The generic return type still infers from the Kotlin property types, so no casts appear.

I'm not keeping `findView2` as a deprecated alias. That would leave two names for one thing, and the call sites are all in-project, so updating them together is cleaner. Before renaming I need to check that no subclass or parent type (BaseFragment, or a Kotlin extension) already declares a `findView(int)`. A clash there could shadow the helper or break overload resolution. The Java and Kotlin callers across the other fragments all have to be updated in the same change, or the build breaks. Possibly others exist too, so a project-wide search for `findView2` is the real check. No new test is needed beyond the project compiling. At most, a quick smoke run should confirm this fragment's views still bind.